After a successful sign-in, the login screen just closes. The user lands back on the settings screen that was built before sign-in, so it still shows the signed-out state. Instead, successful sign-in should bring the user to settings showing their name and email. The search screen should stay beneath it as before.

On success, LoginFragment hides the keyboard and calls getActivity().onBackPressed(). That pops only the login screen and reveals the settings fragment that was created while nobody was signed in, so its user name and email are stale. Probably settings fills those views only when its view is built, which is why it needs to be rebuilt rather than just uncovered.

I'll pop the back stack twice, once for login and once for the old settings, and then call showSettingFragment() on MainActivity so a fresh settings screen reads the current user. Reopening settings is simpler than teaching it to refresh on resume. SignUpFragment sits one level deeper and needs three pops plus the same call. The test should check that settings is on top, shows the right name and email (an empty name after a plain login), and that the back stack count is 2.